Many lambda classes in the `o` package, including the three in the dropdown menu code (the transform-origin calculator, the menu content lambda and the restart lambda), extend a project-local `LambdaBase`. In one place another local base, `ArityLambda`, is used instead. These classes should extend the standard Kotlin runtime lambda base. That gives one consistent parent with the expected arity behaviour, the same as other Kotlin-compiled lambdas.

Today every function object in this file is a local final class that extends `LambdaBase` and implements `Function2`. That covers `TransformOriginCalculator`, which stores the pivot into `$transformOriginState`, plus `MenuContentLambda` and `RestartLambda`. The same pattern shows up in the theme classes, the `EventSink$Companion$...` singletons, `Transformer2.MaterializeStep`, `RowElementUi`, and several `Function0`/`Function1` helpers. `SaveIdentity` uses `ArityLambda` instead. Having separate local bases means these lambdas probably don't line up with `kotlin.jvm.internal.Lambda`, so anything in the runtime that relies on that class and its `getArity()` would see them differently. I'm not sure what `LambdaBase` actually provides, so I'll check that before removing any dependence on it.

The fix is to import `kotlin.jvm.internal.Lambda` and swap the superclass in each file. I'm keeping each class's fields, interfaces and generic parameters as they are, such as `Lambda<UiModifier>` and `Lambda<Integer>`. Wrapping or adapting `LambdaBase` would leave two bases in use, so replacing it outright is simpler. The constructors probably pass an arity to super. Each one still needs a look to confirm that value matches the implemented `FunctionN`, because `Lambda` takes an int arity. More files need the same edit. A test should check that each instance is a `Lambda`, that `getArity()` matches its interface, and that invoking it gives the same result as before.